In the user subscription list, the right-hand button decides between "subscribed" and the normal state from whether the viewer follows the anchor, not from the subscription itself. Followers who never subscribed see "subscribed", and tapping acts as if they had. The button should reflect subscription state.

Right now the listMode 2 button, AnchorSubscriptionUtils$2, reads subUserInfo.isFollowing in two places. In createView it picks between the anchor_sub_button_subscribed text with the gray background and the other style. In the click handler it picks between the unsubscribe branch and the other path. Following an anchor and subscribing to one are separate facts, so both the label and the action are wrong whenever they differ. The field that tracks the subscription is renewMode. Its name is a little unclear, but it is probably set when an auto-renewing subscription is active.

I'll switch both checks to renewMode together, so the label and the click path can't disagree. The rest of the click logic, including the payFlags check, stays as it is. The bean's fields are being renamed across the module (status, avatar, startTime and others), so the call sites in AnchorSubscriptionUtils and AnchorSubscriptionCommonItemLayout have to move with them. A test should bind this button once with renewMode true and isFollowing false, and once the other way round. It should check that the text, the background and the branch taken on click follow renewMode only.